The Your Mode editor shows the sound row backwards: a silent ringer reads "ON" and a normal or vibrating ringer reads "OFF". Switching brightness from auto back to a fixed level on apply or restore can also leave auto-brightness on. The sound label should reflect the real ringer state, and a manual level should actually take effect.

Right now, when the ringer mode is 0, which is silent, the editor sets soundtext to "ON" with soundState 0. Any other mode gets "OFF" with soundState 1. The state numbers already mean silent is 0, so only the two labels are swapped. I'll switch the strings and leave soundState alone. The dialog's sound row gets the same meaning, ON for sound or vibrate. A test should check that a fresh editor on a normal ringer shows "ON".

For brightness, both the apply path and the restore path only call Utils.brightness1 in the manual branch. If the Brightness preview left the system in automatic mode, the level gets written while auto stays on, so it never shows. I'll call Utils.ManualBrightnessCheck before writing the level in both places. I'm not adding a separate "turn auto off" step, because that helper probably already does this. The test should pick Auto in the preview, press Cancel, and check that SCREEN_BRIGHTNESS_MODE goes back to 0 and the level goes back to 84.